The base MVVM view model no longer fits the rest of the base module. Its event fields and its subscription container use unclear types and calls that the code around it does not recognise. It also marks `showToast` as an override that `BaseView` probably no longer declares. It does not yet handle `BaseView`'s `showLoading(ApiStatus)`. I want it to build again against the shared `EventLiveData`/`OneShotEvent` types and to forward loading state, so that screens and `ApiTransformers.withLoading` can use it directly.

Today `MvvmViewModel` declares `handleError` and `showLoading` as `c_2<…>` from `app.event`. It holds its subscriptions in `io.reactivex.r.a()` and, in `onCleared`, calls `f()` and `d()` on that object. Those names are unclear, and nothing else in the module talks in them. `ApiTransformers.withLoading` takes an `EventLiveData<ApiStatus>` and writes `OneShotEvent(ApiStatus(...))` into it, and `BaseVbFragment` overrides `showLoading(info: ApiStatus)`. So the view model has to expose `EventLiveData` fields and take part in that same `BaseView` contract. I retype both fields as `EventLiveData` and make `disposables` an RxJava `CompositeDisposable`. In `onCleared` I keep the existing "only when something is held" guard, now as `size() > 0` followed by `clear()`. I drop `override` from `showToast` because the interface probably no longer declares it, and callers still reach it as a plain method. I need to confirm which `BaseView` methods remain before I build.

The new `showLoading(info: ApiStatus)` override wraps the status in a `OneShotEvent` and sets it on the `showLoading` live data. That mirrors what `withLoading` does, so both paths produce the same single-delivery event for observers. Kotlin lets the `showLoading` property sit beside the two `showLoading` overloads, but I have to keep the `String?` overload separate from the `ApiStatus` one. A test should check two things: calling `showLoading(ApiStatus)` delivers exactly one event carrying that status, and `onCleared` disposes any held subscriptions.